The diagnostics test in DriverToolsJobsTest resets the default EventBus and androidx-startup's AppInitializer record on its own, then puts the old ones back when it ends. Every other test that starts the app in a fresh simulated process still inherits those singletons from the test before it. A stale bus may be waiting on a main-thread message that was dropped, and a stale initializer record can stop FleetInitializer (which starts the file log) from running again. Every simulated process start should begin with these singletons empty, as a real new process does, so no test's outcome depends on the tests that ran before it.

Right now diagnosticsSendTheLogWithTheDriversComment reads EventBus.defaultInstance and AppInitializer.sInstance through ReflectionHelpers. It sets both to null through newProcessSingletons and restores the saved values in its finally block, so "the tests after this one go on as they would without it". That fixes one test, and on purpose leaves the leak in place for every other one. StartApp's new-process setup already empties the singletons Robolectric does not reset: WorkManagerImpl's fields, Esperandro's instance, the AndroidViewModelFactory instance, and MenuActivity.sLoggedIn. The event bus and the startup record belong in that same list. They outlive a Robolectric test for the same reason the others do.

So I am moving the two resets into StartApp, next to the Esperandro reset. I am also updating its doc comment to name the default event bus and androidx-startup's record of initializers already run. In this test class I am deleting the save/restore, the helper, and the imports it used: AppInitializer, EventBus and ReflectionHelpers. Restoring the previous instances would make no sense once every process start clears them anyway. Clearing them also means FleetInitializer runs again in each new process and starts the file log. That is what the diagnostics test needs, and it is probably harmless for the others, though I should check the tests that expect a log file or subscribe to the bus.

The same StartApp loop changes so doNextStep is skipped when startRequested, finishFinished or answerPermissionRequest already changed something. The person's next input then waits until the screens are in place. That ordering could matter for the diagnostics flow. The diagnostics test should still pass with nothing done on its own: the mail carries the log and the driver's comment. Running the whole class in its usual order should show no hang from a stale bus and no missing log in the later tests.